Bottom browser controls can drop their extra part, but nothing can turn it back on with a view supplied by the caller. We need a single call that takes a view, makes it the drawn content of the extra part, and turns the extra on for both the expanded and collapsed states. Both states must stay consistent even while the control is frozen or not yet attached to native, and a fresh frame must be requested afterwards. The control file also no longer builds: it refers to a runnable type and to registry idle-task members that have since changed names or visibility.

Today BrowserControl keeps an extra resource id, a resource loader and a native state with separate expanded and collapsed extra flags. Each flag is pushed to native through its own bridge call, and that push is skipped when the bridge is missing or mFreeze is set. There is probably a path that drops the extra resource and clears these flags, but I still need to check that. There is no path that goes the other way. A caller that wants the extra back would have to touch the flags, the loader and the bridge by hand, and it could easily leave the two states out of step.

So I am adding one public method that does the reverse of dropping the extra. It takes a View. If mResourceLoader exists, it wraps the view in a ViewResourceAdapter, stores it as mExtraResource and registers it under mExtraResId. It then sets mExpandedExtraEnabled and mCollapsedExtraEnabled to true in the Java state. After each flag, it tells native through the matching N call, but only when the bridge exists and the control is not frozen. I read mBrowserControlBridge into a local once, so both checks see the same bridge. Last, it calls requestRender with a null callback, which the existing contract allows. I considered two setters, one per state, since the native calls are already split that way. But the point is that both extras come back together, and one entry point keeps them from diverging.

The edge cases follow the existing guards. With no resource loader, nothing is registered, but the flags are still set. When frozen or without a bridge, native is not told, yet the Java flags are still true. I document that on the method. I assume later native sync picks the flags up from mNativeState, but that needs a look. The file also has to follow two outside changes. The tab runnable type is now ChromiumTabActionRunnable, so the import and the requestRender parameter change to it. The registry's CancellableIdleTask is now a public nested class. It exposes registry and action as JVM fields, and the registry exposes controlsHolder. That lets the observer loop cast to BrowserBottomControlExtraPartRegistryImpl.CancellableIdleTask and reach the bottom control through registry.controlsHolder.mBottomControl, in place of the old, unclear this$0 reference. The Kotlin side now stores null instead of Cancellable.EMPTY for an immediately applied action, and any readers of currentTask probably need checking for that.

A test should check several things. With a loader present, the view's adapter is registered under mExtraResId. Both flags end up true whether or not a bridge is attached and whether or not the control is frozen. The two native calls happen only when a bridge exists and mFreeze is false. A render is requested every time. A second test should confirm that idle tasks still run and cancel for every control state except 1.